When I reply to a comment on the My Comments page after my login session has ended on the server, the reply is refused, but the page does not handle that properly: the refusal reason is not reliably shown, and what I typed may be lost or treated as sent. A refused reply should keep the typed text in the input box, keep the send bar open, show the server's reason (for an ended session, "登录已失效，请重新登录"), and never say "发送成功". Otherwise people believe their reply went through, or must retype it after logging in again.

In MyCommentsActivity, the reply flow opens the send bar (rl_comment_send) from the myCommentsPlugin "reply" call. Typing into et_comment_send and pressing btn_send posts the comment with the stored account's token. I still need to check how the response handler decides success. My guess is that it clears the input, hides the bar and toasts "发送成功" without looking closely at what the server returned, or that it drops the server's message when the request is refused.

I want the success steps (the success toast, clearing the text, hiding the bar) to run only when the server's reply says the comment was accepted. On any other outcome, the handler should show the server's message as a toast and leave the input and bar alone. I prefer this to a special case for the ended-session message. Any refusal should keep the user's text, and the server already supplies the wording. Toasts that come from a worker thread need to be posted to the main thread, the same way submitToWeb in ClipImageActivity now posts its toast with runOnUiThread.

The test should reproduce this honestly. It logs in, opens the reply for comment c7 on majorId n3, types "谢谢回复", and then replaces the stored account's token through cipAccountDao with one the test server rejects ("ended") before clicking send. It then waits until the toast equals "登录已失效，请重新登录". After that it pins down three things: no "发送成功" toast was ever shown, the input still reads "谢谢回复", and rl_comment_send is still VISIBLE. Checking the earlier toasts through ShadowToast, and not only the last one, catches a handler that briefly reports success and then reports the error.